The set helpers in SetOperationsKt (minusElement, plus with an iterable, plusElement) size their result LinkedHashSet by calling mapCapacity on CapacityUtils. That capacity helper is being consolidated so that mapCapacity is reached through MapBuilder. These helpers should call it there, keeping the same sizing and the same element order and contents in every result.

Today each of the three builders calls CapacityUtils.mapCapacity with the size it expects to need. minusElement passes set.size(). The iterable overload passes a size it computes first, set.size() * 2 in one branch and something else in the other. plusElement passes set.size() + 1. The only thing tying these methods to CapacityUtils is that one call, so I point each of them at MapBuilder.mapCapacity and leave the arguments exactly as they are. I am not adding a local helper or inlining the load-factor math, because that would duplicate logic that belongs in one place. The ordering comments still hold: the set's own elements go in first, then the new ones. A companion file is moving joinToString calls at the same time, so this is probably part of a wider rename. Other callers of CapacityUtils.mapCapacity still need a look.

Capacity only affects performance, never contents. A test should confirm that minusElement drops only the first matching element, that the plus variants keep insertion order with the original elements first, and that plusElement with a duplicate gives a result equal to a copy of the input.